The HD wallpaper picker is out of step with the rest of the app. It still uses its own names for the image-loading options and callbacks and for the ad classes and ad settings. The application now sets up the Universal Image Loader directly and keeps all settings, including the HD wallpaper list address, in one place. As a result the screen does not fit the loader it actually uses or the settings the other screens read. It should use the same image loader types and the same settings as everything else, so the app builds and the HD wallpaper flow runs end to end.

Today SelectHDWallpaperActivity builds an ImageDisplayOptions, passes ImageLoadListener and ImageProgressListener callbacks (with a LoadFailure argument) to manager.loadImage and manager.displayImage, and reads its ad switches and IDs from AdSettings. It uses BannerAdView, BannerSize, AdRequestParams and InterstitialAdLoader for ads. The application class, though, now configures the Universal Image Loader itself with DisplayImageOptions, ImageLoaderConfiguration and the rest. Settings are collected in AppConfig, which carries adsEnabled, bannerAdUnitId, interstitialAdUnitId, startAppId and hdWallpaperUrl. So this screen refers to option and listener types and a settings holder that no longer match what the app is set up with.

The fix I want is to make the screen speak the loader's own vocabulary rather than keep a parallel set of wrapper names. The manager here is probably the ImageLoader instance the application initialises. Its displayImage and loadImage overloads take DisplayImageOptions, an ImageLoadingListener and an ImageLoadingProgressListener. I'll use SimpleImageLoadingListener for the callbacks because both call sites override only some methods. One of them also calls super.onLoadingFailed, and the simple listener gives that a no-op base. The failure callback takes FailReason. The progress callback becomes ImageLoadingProgressListener, and its onProgressUpdate signature stays the same, so the float-first percentage math is unaffected. The builder chain for imageOptions keeps the same stub, empty and error drawables.

For ads I switch to AdView, AdSize.BANNER, AdRequest and InterstitialAd, and read everything from AppConfig. Two field names differ from the old holder. The interstitial ID is interstitialAdUnitId, and the StartApp check uses startAppId in place of adKey. That check compares a String with != against an empty literal, which compares references. I'm only renaming the field here, and the comparison deserves its own look. I considered keeping AdSettings as a thin alias over AppConfig, but that would leave two places to edit ad IDs. The other screens already read AppConfig, so one source is better.

Behaviour should otherwise stay put. The interstitial is still created even when ads are off, because the item click listener calls isLoaded() on it unconditionally, so that construction must stay outside the adsEnabled branch. The StartApp banner still acts only as a fallback when the other banner fails. The load-failure toast ("Image not found.\nYou need internet to load this image.") and the progress bar handling all stay as they are. That means hiding it on complete or fail and resetting it to 0 and showing it on start.

Other places need to agree. The application class is already moving to the real loader classes. The wallpaper chooser is the screen that downloads AppConfig.hdWallpaperUrl, stores the array under "hd_wallpaper_array" and opens this screen, so the array it hands over must be what this activity parses. The layout IDs used here, banner_container, startAppBanner and imgBack, and the drawables still need a check against the resources. The same goes for any remaining user of the old wrapper names elsewhere.

For testing, the Robolectric launch harness already serves a few coloured PNGs from a local server and points AppConfig.hdWallpaperUrl at it, with a connected network shadow. A test should go from the wallpaper chooser into this screen and check that the grid fills with one cell per entry. It should also check that each cell's progress bar ends up GONE once its image loads. A second case should point a URL at a missing file and assert that the failure path hides the bar, and that loadImage's failure shows the toast. It should also make sure that opening the screen with adsEnabled false does not break the item click, since isLoaded() is still called.